Filters on 16-bit gray images give wrong results. Convolve2D reads the raw samples, which run up to 65535, then clamps the weighted sums to 0..255, so a smoothed 16-bit gray image comes out saturated. Gray samples should first be brought down to the 8-bit range by their sample size, so that 16-bit gray images filter the same way 8-bit ones do.

In convolve(), a gray image (one band and no IndexColorModel) is read straight from the raster with getSample. The result is clamped to 0..255. For a TYPE_USHORT_GRAY image, a sample such as 102*257 is far above 255, so nearly every pixel clamps to white. The colour path goes through getRGB and is already 8-bit. I could scale the result on output or clamp to the sample's own maximum. But the documented contract is an 8-bit output image, so I reduce the input instead. I shift each sample right by the sample size of band 0 minus 8, floored at 0, so 8-bit images keep a shift of 0 and come out unchanged. Samples narrower than 8 bits are left as they are.

ImageConverter needs the same treatment. Its gray getRGB should shift the same way. The negative there stays in the image's own range, which means max − v, with max derived from the sample size. The test uses a 5×5 USHORT_GRAY image filled with 102*257. It checks that smoothing gives 102, the simple matrix gives 102, and the negative reads back as 153.